The keyboard-action and dismiss callbacks are typed against a `TabController` abstraction and call tab-style methods like `setEnabled(false)`. What they really need to act on is Compose focus. This action should clear focus when invoked, so dismissing releases the focused field instead of toggling a controller flag.

Right now `DisableSessionAction` holds a `TabController` and, on each `invoke()`, calls `setEnabled(false)` and returns `Unit.INSTANCE`. The sibling lambdas in this package follow the same pattern. `DismissLambda` calls `setVisible(false)`. The apply, toolbar and tab-switch lambdas call `applyFlags(6)`, `setCurrentTab(6)` or `selectTab(6)`. These are all really focus operations, and the Kotlin siblings are being switched to alias `androidx.compose.ui.focus.FocusManager` as `TabController`. Since this file is Java, it cannot use an import alias. So I type the field and constructor parameter directly as `FocusManager` and keep the field name `tabController`, which leaves the constructor shape the same for whoever builds it.

The body becomes `clearFocus(false)`, matching `DismissLambda`. I use `false` for `force` so the behavior lines up with that sibling. I update the Javadoc to say it clears focus. `LambdaBase` and the `Function0` contract stay untouched. Callers that construct this with a real `TabController` still need a look, because they must now pass a `FocusManager`. A test should pin down that `invoke()` calls `clearFocus(false)` exactly once and returns `Unit.INSTANCE`.